The list adapters look up map keys and intent extras through string helpers with misleading names: `Resources2.startsWith` and `StringDecoder.insert`. Neither one checks a prefix or inserts anything. Each returns a resolved string for an integer index. Anyone reading the adapter code is misled about what it does. Every call site should read as a plain string lookup, and behaviour must stay exactly the same.

In the sent-message list adapter, `getView` reads `contactName`, `phoneNumber`, `addressName`, the date and the send status out of each item map. The keys for these reads come from `Resources2.startsWith("", n)` and `StringDecoder.insert(n, "")`. The same pattern shows up in the received-message list, in the number selection screen and in the pre-send screen. It is used there for intent actions, extras and `getSystemService` names. The names suggest a boolean prefix test or a string mutation, but the results are used directly as keys. They are clearly string producers. I want to rename both helpers to `decode` and keep their argument order and meaning unchanged. That way the call sites differ only in the method name, and no key or index value moves.

Any wrong index would silently return null from `item.get` and blank out a row. So I am not touching any literals, including the negative ones like -115 and -62 in the other screens. The two helper classes need their methods renamed, and every caller in the project must switch over. Remaining callers probably still need a search beyond the four screens. A test should confirm that the renamed methods return the same strings for the indices in use, and that the list rows still show the name, number and date, with the send-success colouring intact.